After picking normal or high slide quality, SlideQualityActivity sends the user to the next screen through a string utility helper in the `access` package. That is an odd home for navigation logic. The next onboarding screen should come from the onboarding/access-checking support code instead, with the same arguments and behaviour.

Right now both normalBtnPressed and highBtnPressed do three things. They save the retina setting, false for normal and true for high. They start whatever intent StringUtils.createAccessIntent builds from this activity, BelraRoApplication.getAccountDetails(), getSettingsInfo() and false. Then they finish. The logic is fine. What is wrong is where the decision about the next onboarding step lives: in a string-utility class. I want both handlers to call AccessChecker.nextOnboardingIntent from app.support with exactly the same four arguments. I also want to swap the import of access.StringUtils for that one, and leave the save-then-finish order alone.

I still need to check that nextOnboardingIntent accepts the same parameter types and resolves the same way for both retina choices. I also need to find any other callers of createAccessIntent so they move too. A test should press each button and confirm three things: the retina setting is stored, the expected next activity is launched, and the screen finishes.